In the preset config classes, the private field names and their doc comments don't match the ConfigData getters they back. For example, getShape returns a field called filterType, getModelIds returns indices, and getObjectCodes returns frequencies. The {@see} tags also point at ConfigData methods such as getFilterType and getCurve, not at the getters actually being implemented. Anyone reading a preset is told the wrong thing about what each table holds. The fields and their docs should use the same vocabulary as ConfigData, with every value and behaviour left exactly as it is.

In PresetA every public getter comes from ConfigData and uses that interface's vocabulary: getShape, getPath, getModelIds, getObjectCodes, getObjectPositions and getObjectRotations. Each one returns a private field with an unrelated name: filterType, coefficientTable, indices, frequencies, curve and extra. The Javadoc follows the field names, so the {@see} references name getFilterType, getCoefficientTable, getIndices, getFrequencies, getCurve and getExtra. Those are probably not real ConfigData methods, which means the links lead nowhere. Beyond that, a comment calling the 2104/2103 pair "indices" or the 9000/4011/4001 codes "frequencies" hides what the data is.

The problem is only naming. The values are fine, and so is the wiring between each getter and its field. That settles the fix: rename the six private fields and their doc comments to match the getter each one backs, and point every {@see} at the method being implemented. The other direction would be to rename the getters to fit the fields. That fails because the getters implement ConfigData, and callers and the sibling classes depend on those names. Private fields can be renamed without touching anything outside the class.

I keep the data unchanged. shape stays 129. path keeps the same long table, modelIds stays {2104, 2103}, and objectCodes stays {9000, 9000, 9000, 4011, 4001}. objectPositions and objectRotations each keep their fifteen entries, which fits three entries for each of the five object codes. I leave the fields whose names already make sense alone: history1, history2, gains, height and the start index. The existing comments stay as they are. These include the note on getPath that the array itself is returned, so callers' changes affect the preset, and the "Two entries" note on getModelIds.

release needs the same renames. Today it nulls coefficientTable, indices, history1, history2, gains, frequencies, curve and extra. Afterwards it has to null the same eight arrays under their new names. Its comment says that every table getter then returns null while the int getters keep their values, and that has to stay true. If the rename missed a field in release, the compiler would catch it. What the compiler would not catch is a swap, such as getObjectPositions returning objectRotations. So I check each getter-to-field pairing against the current code, where curve backs getObjectPositions and extra backs getObjectRotations.

The same cleanup belongs in the sibling implementations. PresetB gets identical field renames. RiverTrackData and DesertTrackData currently use a third set of names (baseValue, frameDeltas, triggerIds, timings, curves, offsets), and they move to shape, path, modelIds, objectCodes, objectPositions and objectRotations as well. Their comments, which talk about triggerIds and timings, need rewording to match. Any other ConfigData implementations probably need the same treatment and still need a look.

A test should confirm that nothing observable changes. For PresetA: getShape returns 129, getHeight returns 4, getModelIds returns {2104, 2103}, and getObjectCodes returns the five codes in order. getObjectPositions should start with -382, 0, 1756, and getObjectRotations should have -1365 at index 13. The test should also check that calling a getter twice returns the same array instance, so that writes through it are visible later. Finally, after release every array getter should return null while getShape and getHeight keep their values. Running the same checks against PresetB, with shape 33, would catch a mixed-up pairing there too.